The quantity input no longer hands its listeners a proper number when the user edits it, because the text field inside it reports raw text. Callers should keep receiving a numeric quantity, with an empty field read as zero, so existing code keeps working unchanged.

Right now the inner text field's `onChanges` callback passes `newValue` straight into `InputFieldQuantityBasic.onChanges`. That only works if the inner field emits the same numeric type the outer callback expects. The inner field probably reports its text now, so the value has to be converted back into a number here. A blank field must count as zero, not fail or be skipped. I'd rather parse it in this one place than change the outer `onChanges` to take a string, because that would push parsing onto every caller. `onTextChanges` should still get the raw `text.toString()` exactly as it does now. Inside this `run` block, both this class and the text field have a `maxValue`, so I'll write the assignment as `this.maxValue` to make it obvious the text field is the target.

Tests should check three things. Typing digits gives `onChanges` the matching number. Clearing the field gives zero. `onTextChanges` still receives the unparsed text. How non-numeric or over-limit input parses still needs a look.